The session code references `Schedulers2` and `ToastUtil` through several different center packages, including `util`, `scheduler`, `rx`, `core`, `i` and `ui`. Each class should have one canonical location so that every session file imports it the same way and the module resolves consistently.

In this fragment, `ToastUtil` comes from `center.ui` and `Schedulers2` from `center.util`. The sibling files are inconsistent. They pull `Schedulers2` from `center.scheduler`, `center.rx`, `center.core`, `center.i` and `center.util`, and `ToastUtil` from `center.util`. One file already imports `center.toast.ToastUtil`. The intended homes are `center.app.Schedulers2` and `center.toast.ToastUtil`, so I'm pointing every import at those.

I'm leaving nearby imports alone. `SchedulerProvider` stays in `center.rx` or `center.scheduler`, and `DWSchedulers2` is a separate name that I'm not folding in. The `AppContext as DWApplicationContext` alias also stays as it is. This is only an import rename, so nothing should behave differently. The real check is that the module compiles. Files not covered in this pass probably still use the old paths and need a search for any remaining stale imports.